The mic-seat view cannot build: it calls a loader for the emoji/face animations (including the dragon-ball results) and the speaking halo, but no such loader exists. Faces and halos should load off the main thread and play on the seats again.

MicroView calls FaceDrawableLoader.load two ways. The halo path passes a context, the view's width and height, a colour from NobleUtil.getColor(halo), and a radius of three quarters of the width. The face path passes the FaceReceiveInfo, the size and three booleans: isFullScreen, isContinue and isRepeat. Both then subscribe and use the result only when the drawable is non-null. The loader has to be written as a Single-returning helper that works on an io thread and delivers on the main thread. NobleUtil.getColor also needs adding, falling back to white when the halo value is empty or cannot be parsed.

I'm giving the two entry points separate names, loadFaceDrawable and loadHaloDrawable, instead of keeping overloads of load. Both take a context and a width and height, so overloads read poorly at the call site and are easy to mix up. That means both MicroView calls change.

For edge cases, the view size can be 0 before layout, so frame requests should clamp to at least 1. A face that is not configured, or that yields no frames, should end in an error rather than an empty animation.

Tests should check three things. Animation frames are the paths before resultIndexStart, and appear twice when repeat is set. The result frames come from resultIndexes. Zero frames leads to an error.